The bookmarks screen does not build against the current libraries. The fragment still calls the event bus through short single-letter methods such as EventBus.a().a(this) and EventBus.a().b(this), which the greenrobot EventBus it imports does not offer. It also expects BookmarkItem in the old model package with a field named folder. The bookmark item now lives in the db entity package and marks folders through isFolder. Bring the fragment in line with the standard EventBus API and the current bookmark item, so that it compiles and folder navigation and list refresh keep working.

The fragment registers itself on the bus in onCreateView after posting the delayed refresh runnable. It unregisters in teardown after removing that runnable. Both calls go through EventBus.a(), and the bare a/b names give no hint of what they do. The import is org.greenrobot.eventbus.EventBus, so the intent is clearly getDefault().register(this) and unregister(this). Elsewhere, posts of the 1401 refresh event now go through getDefault().post, and this fragment is the subscriber that reloads on 1401. Its register and unregister have to use the same default bus, or it stops hearing those posts.

The other break is the model. BookmarkItem is now in com.proj.sun.db.entity, and the flag is a public boolean isFolder. The fragment uses that flag in three places: when it builds the synthetic root row at the head of the list, when it chooses between bm_folder_popup and the page menu, and in onItemClick, where a folder click sets currentFolderId and shows folderButton. I switch the import and rename each use of the field. A plain rename is enough because the meaning is unchanged, and I don't need any adapter or shim. I leave RootFolderInfo in the old model package, since nothing says it moved.

One edge case is the root row. It is built with isFolder true and the rootFolderId, so tapping it must still navigate rather than open a URL; the new entity notes that url is null for folders. For tests, I want to check that the fragment is registered on EventBus.getDefault() once its view is created and unregistered after teardown. A posted IndexedVersion with index 1401 should trigger a reload, and a folder item should open the folder menu and navigate on click, while a page item gets the other menu. The other posters, in the delete and star listeners, also need a look to confirm they post to the same default bus.